`ContextCompat` is imported under misleading aliases: `ColorResolver` in several files and `ContextResources` in another. The `ColorResolver` alias is used to fetch drawables as well as colours, which misleads readers and hurts searchability. Every call site should use the plain `ContextCompat` name, with behaviour unchanged.

In this fragment, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. Its only use here is in the header-icon branch, which calls `getDrawable(requireContext(), iconResId)` and sets the result on `headerSlot.iconView`. So the alias name promises colours but delivers a drawable. The same alias shows up in other fragments and in a text watcher, where it serves both `getColor` and `getDrawable`. One class even uses a different alias, `ContextResources`, for the same type. Grepping for `ContextCompat` misses all of these call sites.

I'll drop the alias and import `ContextCompat` directly, then update every call site across the affected files together. Renaming the alias to something more accurate would still leave a needless indirection. No behaviour changes, because the same static methods are called with the same arguments. What I need to check is that the bare name `ContextCompat` doesn't clash with another import or symbol in any of these files, and that no file keeps a stray alias reference. A successful compile is the real test here, and existing UI tests should pass unchanged.